The app's backend client has no way to fetch "guess you like" recommendations, either for one goods item or for the device as a whole. It also cannot fetch the goods pushed to users as messages. Screens that want to show these lists therefore have nothing to call. Both should be fetchable page by page.

ApiClient wraps each backend endpoint as a static method that calls post with a UrlConfig address, the callback, and alternating key/value strings. It already covers user changes and app config, but nothing for recommendations or pushed goods. The new endpoints live under goods/guess and goods/messages, so I add two addresses to UrlConfig. I then add two methods that follow the same post pattern, so callers handle answers through the StatusCallback they already use.

For recommendations, the backend takes a type and an id. Type 2 with a goods sid gives suggestions for that goods, and type 0 with the device id gives suggestions for the device. It also takes pageNum and pageSize. The int arguments are converted with + "" like the others. The answer's data is a list of GuessLikeBean, whose prices are floats. The messages endpoint only pages and returns its goods under "list". A test should check that each method posts to the right address with exactly these parameter names and values.